DetailsFragment overrides and calls Fragment methods under unclear names, L0() and h(), instead of the standard AndroidX lifecycle and API names. It should use the normal Fragment names so the details list is set up at start and the hosting activity is recorded in GlobalDataStore reliably.

Right now the fragment overrides L0() and calls super.L0(). By its comment, that method needs elv_details, which onCreateView sets, before it runs, and then calls setAdapter. That ordering is the onStart() contract. In onCreateView it assigns GlobalDataStore.currentActivity2 from h(), which can only mean the hosting activity. If these names don't line up with the real Fragment API, probably the adapter setup never runs and the stored context is wrong. So I'm renaming L0 to onStart and h() to getActivity(). I'm not adding a wrapper or alias, because matching the framework names is what makes the override actually get called.

The same fix belongs elsewhere. SyncedListsFragment also stores h() into currentActivity2. TabPagerAdapter needs FragmentPagerAdapter, FragmentManager, getCount, getPageTitle and getItem. currentActivity2 feeds the adapters and GlobalDataStore.createHeaderTextView, so it must be a real Activity. getActivity() is non-null here because onCreateView runs while the fragment is attached.

A test should open the pager and check two things: the details list has an adapter once the fragment starts, and currentActivity2 is the host activity.